The swipe-to-dismiss drag handler no longer matches the pointer and velocity-tracking code it relies on. It waits for drag events using the down event's timestamp instead of the pointer's identity. It seeds velocity tracking from the wrong time field, and it reads the enabled flag and the animated offset in a form that no longer fits their types. The handler should follow the same pointer from press to release and seed velocity from the events' own timestamps. Dismiss-or-settle decisions should come out as before, so swipes and flings keep working reliably.

Today the handler calls awaitDragOrCancellation with down.timestamp, and later awaitDragUntil with up.timestamp, as the key for the pointer to follow. Those calls are really about which pointer to track, so the key should be the pointer's id. A timestamp can probably only match by accident. The tracker is built as ConfigHandler(5) and its buffer is filled from uptime fields. The velocity bound is packed through Util.packFloats. The enabled check reads isEnabled.value directly, and the offset ratio uses offsetAnimatable.value. The surrounding code has been moved to different names and types: the tracker class, the time field on events, the float-packing helper, and the offset animatable's float accessor. This handler is out of step with all of that.

I will pass down.id and up.id to the two await calls. I will build a PointerVelocityTracker, keep casting its buffer to PositionBuffer, and feed it down.timeMillis and up.timeMillis. I will pack the velocity bound with ComposeHelpers3.packFloats, read the enabled state with an explicit Boolean cast, and read offsetAnimatable.floatValue. I am keeping the logic itself as it is. It still returns early when no up arrives or the drag is already committed, and it still bumps the version and stops animation unless the drag is cancelled. A velocity that is not finite still becomes 0 through the abs check, and the ratio thresholds in the comments stay as they are. Other call sites that still use the old tracker, helper or timestamp-keyed await probably need the same treatment; I still need to check them.

A test should press, move and release one pointer and check three things. The drag should continue only for that pointer's id. The tracker should be seeded with exactly the down and up samples at their timeMillis. A fast release should still dismiss while a slow short one settles back. It should also cover the cancelled and disabled paths, where velocity must not be applied.